In CardCenter.findCard(), the index of the chosen supervisor card is held in a local variable called `ii`. The name says nothing about what it holds, so the supervisor-selection block is hard to read and easy to misuse. Rename it to something descriptive so the logic is clearer to future readers. The behaviour of card selection must stay exactly as it is.

In findCard() a local int starts at 0 and, while scanning superVisorCards, takes the index of the card with the smallest positive superVisorNumber below counterTmp. That index is then used to check genry0 against "-1" and against the preferences flag. It is also used either to return the card, after resetting counterSuperVisor and calling count(), or to call removeCard on the card's index and then recurse into findCard(). All of this runs through a variable named `ii`, which tells the reader nothing. I'll rename it to indexSuperVisor so every use reads as "the supervisor card we picked."

This is a pure rename inside one method. It does not touch the comparison, the recursion, or the default of 0 when no card qualifies. It also leaves in place the retry comment's caveat about recursion depth. The variable is local, so nothing outside findCard() needs to change. I'll keep the log text "ii=" as it is, because someone may grep logs for it, and changing it isn't part of a rename. I just need to make sure every occurrence is replaced, including those in the log calls and the removeCard call, so the method still compiles. No new test is needed. Existing behaviour around supervisor selection and blocked-genre removal should pass unchanged.